Merged-cell lookups in the Excel automation code return their own special result type, separate from the general text-span type that other code already works with. Callers should receive the shared span type instead, with the same positions and text, so merged regions can be handled like any other span.

Right now `getMergedArea` gets the cell's merge area. Per its comment, it returns null when no merged area exists. Otherwise it builds a `MergedArea` from the first row and column, the first row plus the merged row count, the first column plus the merged column count, and `areaAddress`. The only reason for that type is to carry these five values. It is probably the same shape as the shared span type, so I want to return that type directly. I could keep `MergedArea` as a subclass or an adapter, but that would leave two names for one concept.

The risk is in how the values map. `ExcelRangeReader` reads `area.startLine` and `area.text`, and compares `startLine` against `y` when `herc` is set. The constructor arguments must therefore land in the same fields as before, in the same order. Any other users of `MergedArea` need updating, and the class can probably be removed once nothing refers to it. A test should check that an unmerged cell still gives null, and that a merged cell gives a span whose start line and text match what the reader relied on before.